The main screen's settings drawer has notification, sound and vibrate switches, but they neither show nor save the preferences that alert notifications read, so a user cannot silence alerts from there. Tests around the main and report screens should keep holding once these switches are wired up.

In the parking report test, after the vehicle list loads, the clock moves forward 30 seconds. The test then expects exactly 2 getParkingMapObjectData requests on the fake server in total. That hardcoded total quietly assumes exactly one request happened earlier. What the test cares about is that the report polls once per 30-second tick, not how many fetches happened during sign-in and screen setup. As I wire the drawer switches into BottomNavigationActivity's setup and change what the tests drive, that earlier history may shift. Bumping the constant would only move the fragility somewhere else.

So I count the matching requests just before advancing the clock and assert the count is that plus one afterward. This still fails if the tick triggers no poll or triggers two. The later parking switch click and service start stay as they are. Separately, NotificationTest should toggle the real switch instead of writing AppPreferences directly, so it covers the new binding.